The methods that read the interstitial ad counter and frequency have "String" at the end of their names, but every caller gets an int back. That suffix suggests the wrong type to anyone reading or writing ad-gating code. They should be renamed to say what they return, with no change to how or when ads show.

In this activity, both tap handlers (pending actions 1 and 2) gate the interstitial on Zuppiter_PrefLoader.isActive_Flag. They then read a countdown with LoadInterFreqPlusString and a period with LoadInterFreqString, assign both to int, and test intAdplus % intAdminus. The same pair appears in many activities and adapters. In all of them the "String" in the name does not match the int it gives back. How the value is stored in preferences probably explains the suffix, but callers should not have to care about that. I'd rather rename the two loader methods than add int-named wrappers next to the old ones. Wrappers would leave two names for one thing, and the misleading one would stay in use.

This is a pure rename. The arithmetic, the SaveInterFreqPlusPref write-back, and the surrounding try/catch stay as they are. A zero frequency still throws at the modulo and is swallowed, just as before. The rename has to reach the loader itself and every call site, including files I haven't opened yet, so I'll search for both old names until none remain. A build proves that nothing was missed. A check worth keeping is the documented counter scheme: with frequency 3 and counter 3, the ad shows on the first tap and then again every third tap.